Several Robolectric test classes switch MainActivity's bottom-navigation tab the same way. Each one casts the nav_view to BottomNavigationView, selects an item id, calls idle(), and imports the Material class just for this. The duplication makes the tests noisy and easy to get slightly wrong. I want one shared, readable way to open a tab from any test, with every test switched over to it.

Right now PlaybackTest opens a tab by casting main.findViewById(R.id.nav_view) to BottomNavigationView, calling setSelectedItemId, then calling idle(). It does this for the setting tab in the alarm test and for the recommend tab in the media-session test. The same two lines recur in SettingsLinksTest, StationDataTest, TvTest and StartTest. Each of those classes imports BottomNavigationView only for this purpose. If someone forgets the idle() call, the fragment probably has not been attached yet, and later findViewById calls could quietly return null. That risk is the reason to centralise the step.

All of these classes already extend AppTestCase, which has static helpers like idle() and clickItem(). So the natural home is a protected static openTab(MainActivity, int) there that does the cast, the selection and the idle. I'm not adding a separate helper per tab, because the id stays an argument. StartTest's loop can then drop its cached navView local. Once no test references BottomNavigationView directly, its import moves into AppTestCase and comes out of each test file. Behaviour should be identical. The existing assertions are the check, above all StartTest's check that each tab shows its expected fragment class.